The string helpers (date formats, thumbnail-URL cleanup, distance formatting, date parsing, phone checks) are split across two utility classes, StringUtils and StringUtils2. This confuses callers. All of them should be reached through one StringUtils class so the string utilities have a single home.

AppContext builds its static dateToken by MD5-hashing today's date, formatted with StringUtils2.dateFormat, plus a fixed suffix. The same StringUtils2 class is used by GalleryViewFactory, CoCoPicDetailActivity and PhotoPagerAdapter for removeThumbnailMark, by TaskListAdapter for formatCompactNumber, and by PublishMissionActivity for parseDateTime and matchesRegexB. Meanwhile StringUtils sits next to it in the same package. The plan is to fold those members into StringUtils rather than keep a thin forwarding class. I'm moving dateFormat over with the same "yyyy-MM-dd" pattern. That keeps dateToken's value unchanged, which matters because any check against that token probably expects the same input.

In AppContext the only edits are the import and the one reference. Every other StringUtils2 caller has to switch too, including any not yet checked, before StringUtils2 can go. A test should confirm that dateToken still equals md5 of the date formatted as "yyyy-MM-dd" followed by "kyky".